The history item view model is hard to read and maintain because its base class and all six of its observable fields are declared with unclear type names (`p0`, `e0_2`) rather than the standard AndroidX lifecycle types they represent. Anyone reading or changing this class cannot tell at a glance that it is a view model holding observable values. Please have it use the ordinary, recognisable AndroidX lifecycle type names for its base class, fields, getter return types and locals, with no change to what the class does.

The class extends `p0` and holds six fields typed `e0_2<...>`: environment variable, alias, status, relative date, connection time and error message. Each has a getter returning that same type, and `update` builds a bundle from the context and connection, sets the alias, and copies `this.status` into a local typed `e0_2<String>` before deriving a status string from the connection's status enum. The names `p0` and `e0_2`, imported from `androidx.lifecycle`, are unclear. From how they are used, a base class for a view model and a generic holder with a no-argument constructor and a setter-style `m` call, they are probably meant to be `ViewModel` and `MutableLiveData`.

I want to swap the imports to `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` and update every declaration that names these types: the superclass, the six field declarations, the six getter return types and the `statusData` local in `update`. This is a pure type rename. The field names, getter names, bundle key "history_item_title" and the control flow of `update` all stay as they are. I'd rather make the types concrete here than add local aliases or wrappers, because the goal is readability and the standard names carry that meaning directly.

The calls to `.m(...)` on these fields are not renamed in this step. Whether `MutableLiveData` actually exposes a method called `m` still needs a look; if it does not, those calls must become the real setter (probably `setValue` or `postValue`) for the class to compile. Keeping the getters returning the mutable type rather than narrowing them to a read-only `LiveData` also avoids breaking callers that might set values through them.

No other files change alongside this one, so any callers and observers that refer to these getters or to the same unclear types are left as they are. A test should pin down that after `update` with a given connection, `getAlias()` holds the title taken from the bundle and `getStatus()` reflects the connection's status, including the fallback when the connection or its status is null, exactly as before.